Subclasses of HttpProcessor, often ported from other networking code, call request and response hooks by names the class lacks: sendHttpRequest, processNetworkRequest, initRequest, sendResponse, sendResult and deliver. These calls should work and behave exactly like the existing paths, so ports compile without rewriting every call site.

Today every outgoing request goes through executeRequest, which reads the request's id and data. Another method just above it already does nothing but forward to executeRequest. On the reply side, parseResponse only forwards to deliverResponse. So there is a single request path and a single delivery path, and what subclasses are missing is names, not behaviour. Renaming executeRequest or deliverResponse would break callers that already rely on them. Duplicating their bodies would let the copies drift apart. I will add thin protected forwarders instead: three that call executeRequest(request) and three that call deliverResponse(request, response).

Because the forwarders call through normal virtual dispatch, a subclass that overrides executeRequest or deliverResponse still gets its override whichever name is used. The forwarders add no checks of their own, so a null request behaves exactly as it would in the existing methods. A test should pin down that each new name reaches its target exactly once, with the same request and response objects.